The report command handling compares command codes against bare numbers such as 5, 68 and 1509749 across the buffer, printers, renderer and test printer. Which command each number means is unclear, and it is easy to get wrong. These checks should refer to commands by readable, shared names, with no change in behavior.

In this buffer class, two loops read objects back and test `cmd.getCode() == 5` to set `repEnded`. Only the inline comment tells the reader that code 5 marks the end of the report. The same kind of literal shows up elsewhere. Printers test 64, 65 and 68 for mail commands and 1509749 as the end-of-data section ID. The client renderer tests 5, 10, 66, 8 and 11 to decide when to flush. The test printer switches on 8, 10, 67 and 70. A wrong number in any of these fails silently.

I'll put named constants on `JRCCommand` and `JRCPrintSectionCmd`, next to the codes they describe, and use them in every comparison. Here that means `JRCCommand.END_REPORT` in both loops. A separate constants class or a per-file local would scatter the definitions again. The test printer's `switch` needs the constants to be compile-time values. Each constant's value must match the literal it replaces exactly, so report output should come out identical. That is what existing tests should confirm.